The SIP wrapper leaks native resources. When starting the stack fails, when a call attempt fails, after hanging up, and when the stack is stopped, the native-backed objects are dropped without being freed. Repeated calls and restarts pile up native memory. Every path should release what it allocated.

The class wraps a native SIP library, and its Endpoint and call objects hold native memory that the Java garbage collector does not free on its own. In start, the Endpoint is declared inside the try, so when libCreate or the config setup throws, the error is logged and the half-built endpoint is then lost. When placing a call fails, the field call is set to null but the object c is left alone. The hang-up path and the shutdown path also drop their references without freeing anything. In shutdown, endpoint is nulled right after the library is torn down.

I'll release explicitly with delete at each point. In start, I move the declaration of ep out of the try so the catch can reach it, and check for null there because the constructor itself may throw. For the failed call and for hang-up, c is deleted once it is no longer used. In shutdown, endpoint is deleted before it is nulled, and this runs even if stopping the library threw. I should check that nothing else still holds the call object after it is deleted, such as callbacks or other fields. A test should start the stack, make a call, hang up, stop, start again, and check that the state is clean each time.